The vCard writer mishandles several input values. Impossible birth dates such as "1990-13-01" are silently rolled into another date instead of being rejected. In time zones east of UTC the written BDAY lands a day early. A non-numeric Latitude or Longitude escapes as a raw NumberFormatException rather than the activity's usual plugin error with a logged message. An image format of "jpeg" gets no media type, though "jpg" does. The birthday should keep its calendar day and bad dates should be rejected. Bad coordinates should fail like other validation errors, and "jpeg" should be treated as JPEG.

The birth date is parsed with a SimpleDateFormat on "yyyy-MM-dd", which is lenient by default. So "1990-13-01" becomes 1991-01-01 instead of reaching the catch that logs and reports ERROR_WRITER_BIRTHDATE_FORMAT_INVALID. The code also parses the same string a second time with a fresh formatter and overwrites the result. That second parse is redundant, and it would undo any setting I make on the first formatter. I will call setLenient(false) on the one formatter and drop the second parse. I will keep parse(String) rather than switch to a ParsePosition that checks the whole string is used. An xsd:date value may carry a time zone suffix, and rejecting "1990-05-10Z" or "1990-05-10+02:00" would break input that is valid today. Trailing text therefore stays ignored, and the comment needs to say that plainly.

The birthday's day shift comes from how the calendar is built. The Date is midnight in the JVM's default zone. The code puts it into a default-zone Calendar and then calls setTimeZone(UTC), which keeps the instant and recomputes the fields. East of UTC, 1990-05-10T00:00+02:00 is 22:00Z on 9 May. Shifting the parse to UTC would also work, but it would spread the zone handling across two places. I prefer to read year, month and day from the default-zone calendar, where they match the input text. Then I set those fields on a cleared UTC Calendar, so the time is midnight and no fields are left over. That calendar goes to bdayType.setBirthday. West of UTC the old code happened to give the right day, and the new code gives the same result there.

For Latitude and Longitude, Double.parseDouble throws NumberFormatException on text like "abc" or an empty string. That exception leaves the method unwrapped, unlike every other validation failure, which logs through activityLogger and throws VCardPluginException with a LocalizedMessage. I will wrap each parse in its own try/catch, using ERROR_LATITUDE_INVALID_OR_MISSING and ERROR_LONGITUDE_INVALID_OR_MISSING respectively. The cause is passed on so the original text stays visible. I need to confirm both constants exist in VCardMessageBundle with suitable wording. I am not adding a range check; "NaN" and values beyond ±90/±180 still pass, as the existing comment says. If getStringValue can return null, parseDouble throws a NullPointerException that this catch does not handle. That probably deserves a separate look.

The image media type mapping matches "png", "jpg", "gif", "tiff" and "bmp" case-insensitively, and anything else leaves imageMediaType null. "jpeg" is a common spelling of the same format, so I add it to the branch that maps to ImageMediaType.JPEG. I am not going to map unknown formats to something generic. That would hide a misconfiguration, and it is outside what was asked.

The comments next to each of these spots describe the old behaviour in detail, including the UTC+2 example and the lenient parsing cases. Each one has to be rewritten to describe the new behaviour, or they become actively misleading. Nothing else in this method depends on the removed duplicate parse.

Tests should run with the default zone set east of UTC, for example UTC+2. With input 1990-05-10, BDAY should read 1990-05-10. "1990-13-01" and "1990-02-30" should now produce the birth date format error. "1990-05-10Z" should still be accepted as 10 May. A Latitude of "abc" and a Longitude of "" should each raise VCardPluginException with their own message keys, while "45.5" still sets the value and the flag. Image formats "jpeg" and "JPEG" should both yield the JPEG media type.